When the device mapping request is sent, the job service tells the scheduler the job is finished right away, even though the network call may still be running. The job should stay running until the request ends, so the system doesn't cut the work short.

Right now onStartJob in NMSJobSchedulerService caches the mapping, fires NmsHttpHelper.fetchMappingStatus, stores itself and jobParam on MappingHelper, and then falls through to return false. The comment there even admits the request may still be running. Returning false tells the scheduler the work is done, so it can release the wakelock or stop the service while the HTTP call is in flight. The design leans on MappingHelper calling jobFinished later, but that path is indirect and probably not reliable. I want the request itself to report completion. So I'm giving fetchMappingStatus a completion callback that calls jobFinished(jobParam, false), and returning true from that branch.

The helper's signature changes, so any other callers of fetchMappingStatus need a look. Probably PushMessageReceiver resends through it, and it would pass a no-op or null. The callback has to fire on both success and failure, and only once. MappingHelper still holds the job, so I need to check it doesn't also call jobFinished and finish the same job twice. The skip branch keeps calling jobFinished and returning false. A test should check that onStartJob returns true when the request is made, and that jobFinished is called exactly once after a success or an error response.